How big a newborn sun can be depends on the device. On a 1080-pixel-wide screen, babies vary far more in Size than on a small screen, even though Size is a pure multiplier. The spread of baby sizes should be the same on every screen size.

Every drawing view (Drawing_Free and Drawing_Level0 through Level4) sets up its mutation spreads, dStupid, dHand, dLeg, dSize and MaxdR, and multiplies them by `ratio`, which probably grows with DisW. That is right for pixel lengths such as legs, hands and the tap distance. Size, though, is a unitless factor, so scaling dSize1 and dSize2 by `ratio` widens the offspring size range on large screens. I will drop `ratio` from dSize1 (0.4) and dSize2 (0.2) and leave the other spreads scaled. I will add a short comment so nobody puts the scaling back "for consistency". Level1 assigns the base values first and multiplies them by `ratio` in a later block, so there I remove the two `*= ratio` lines. All six views need the same fix, or levels will behave differently.

The test should run Free under a w540dp-h960dp-xhdpi config and first assert that DisW is 1080, so `ratio` is not trivially neutral. It sets both parents' Size to 1.05, seats them, and breeds several babies (suns 3 to 10) to account for randomness. Each baby must fall within 0.84 to 1.26, a narrow band around the parents with some slack.